A confirm dialog shown with a cancel id has no cancel button, so the listener never receives the cancel id. The titled variant also drops its cancelId. Screens that have a context and get buttons with no target receive nothing as sprite events, so window-style screens ignore those buttons. Both should behave like windows.

Today the cancel-id overload of showConfirm only calls the plain showConfirm, which builds a single-OK MessageDialog, and then discards cancelId. The titled overload forwards to the untitled three-argument form, so it loses cancelId too. To fix this I route the titled call through the cancel-id overload. There I take the dialog from currentScreen, move okButton left of centre, and add a right-hand cancel button using PlatformStringTable.cancelLabel that carries cancelId. The cast assumes showConfirm has just made currentScreen the MessageDialog. That probably holds, but I still need to check it and confirm that addRightButton exists with that signature.

dispatchEvent currently sends every event to onAction. For a screen with a non-null context and a null target, I instead wrap the event type in a LayoutInfo with a null ScrollWidget and call onSpriteEvent, which is how windows handle plain buttons. Screens without a context, or events with a target, still go to onAction. GameScreen3's onSpriteEvent gates on handleChatCommand, and that may be affected. A test should check that cancel delivers cancelId, OK still delivers id, and a targetless button on a context screen reaches onSpriteEvent.